Server replies from the app's API layer should always reach their callbacks on the main thread. Those callbacks update screens, show toasts and start activities. Today the delivery thread is whatever Retrofit picks by default, and nothing in our code states or guarantees it. It should be explicit and dependable, so both the app and the Robolectric tests can count on replies arriving through the main looper.

Today `APIFactory`'s private constructor builds Retrofit with only `Constants.SERVER` as the base URL and the Gson converter, then creates `APIService`. No callback executor is set, so asynchronous `enqueue` replies land on whatever thread Retrofit's platform detection chooses. On a device that is probably the main thread, but our code never says so. The new Robolectric tests start `Login_activity2`, click login, and call `TestHost.waitFor`, which idles the main looper until the next activity starts. Those tests only work if callbacks are posted to the main looper, so the contract has to be pinned down in code.

I could make every callback post itself to the main thread, but there are many call sites and that spreads the concern around. Instead I give the builder a `callbackExecutor` that posts each `Runnable` to a `Handler` on `Looper.getMainLooper()`. The class comment will say that replies arrive on the main thread. Synchronous `execute()` calls are unaffected: `TestHost.register`, `putProfile` and `putGoal` use them from the test thread. The handler is made once, in the singleton's constructor. A test should show that a login reply changes `UserConfig` and routes to the next activity only once the main looper runs.